Several movement paths in the random-path object misbehave. In the jump path, an object that starts left of its target column never slides over to it before it takes off. The cross movement only moves vertically when it should also move sideways. On entering the random-direction state, the direction is flipped before the new random direction is chosen. The horizontal tracking routine starts with a zero screen fraction. SquareBox's speed setter also ignores the speed it is given. Objects should follow their intended paths at the requested speed.

In getJumpPathSM, X steps toward endX by 5 per frame, and the switch to RANDMOV_STATE fires as soon as X <= endX. An object that starts left of endX already meets that test, so it probably takes off without sliding at all. The comment also claims an overshoot-and-step-back that I doubt really happens. I'll narrow the exit to X <= endX && X > endX - 5. That window is exactly one step wide, so a 5-unit step from either side lands in it and can't skip past. Coming from the left it stops up to 4 short of endX rather than reaching it exactly. I'll rewrite the comment to say so and keep the rise above endY - Yoff and the fall below endY as they are.

In RANDDIR_STATE, Dir is toggled before the seed is refreshed and a random direction is drawn. If the later code always sets Dir, the toggle is probably dead weight. If some branch keeps Dir, the toggle reverses it, which is wrong either way, so I'll drop it. In the cross movement, the stepping branch adds StepSize to Y only. I'll add StepSize to X as well so the motion is diagonal, and leave CheckCrossBoundary to handle the edges. In runHorzTrackTarSM, scrPer starts at 0. I'll set it to half of screenWidth, since that is probably the threshold it is meant to be; its uses in that method still need a look.

SquareBox.SetSpeed passes a fixed 5 to SetSpeedLevel and has to pass the speed argument instead. Tests should check that the jump path reaches RANDMOV_STATE from a start on either side of endX, within 5 below endX, and that cross steps move X and Y by the same amount.